The joystick-to-mouse turn conversion in the flight mouse handler wraps the stick-times-turn-speed products in explicit double casts that add nothing and make the yaw and pitch formulas harder to read. Simplify those lines so the math reads plainly, with turning behaviour exactly as it is now.

Right now xDelta and yDelta are computed as a parenthesised `scaledX * turnSpeed` (and `scaledY * turnSpeed`) cast to double, then multiplied by 8.0 or 6.0, passSeconds and 60.0. The cast is redundant: Java evaluates multiplication left to right, so that first product is still formed in float without the parentheses, and it widens to double as soon as it meets the double literal. Dropping the cast and parentheses therefore gives the same value bit for bit, assuming scaledX and scaledY are floats. turnSpeed is declared float, but I still need to confirm the type of scaledX and scaledY. I'd rather strip the noise than cast every operand up front, because casting first would move the first multiply into double and could change results slightly.

Nothing else depends on this. The explanatory comments about the 6.0 versus 8.0 ratio and the per-1/60 s accumulator scale stay as they are. A test feeding fixed stick values, a turn speed and a pass duration should get identical accumulatedDX and DY before and after. The same tidy-up applies to the over-explained vector and FOV comments in TargetIndicatorRenderer.